When the app is launched under Robolectric for manual inspection, nothing answers its calls to the roaming backend. The app's configuration, status, usage, FAQ and partner screens never get data. The launcher should bring up a local backend that the app can reach before the activity starts, so these screens can be seen working.

AppLauncher's start test picks an activity from the "activity" system property, or falls back to the package's launch intent, and then runs it under Robolectric. The app's platform string is meant to point at a localhost backend on a fixed port. Nothing in the launch path starts a server there, so every API call probably fails and the UI shows only error or empty states. The stub in the separate stub package, CarrierBackend, serves the configuration, status, usage, leavepfu, FAQ and partner endpoints. I need to start it first thing in start(), before the intent is built and the activity is created, so the very first request finds the server listening.

I call it as a plain static CarrierBackend.start() with no setup in the launcher. Subscriber state (zone, passes, usage) belongs to the stub's own start and to the tests, not here. One edge case: start() could run twice in a JVM, or the port could still be held. The stub sets reuse-address on its socket, but I still need to check whether its start guards against a second bind. A test should confirm that the launched activity loads status data from the stub rather than showing its no-connection state.